The Compose screens and lambdas keep the current dependency-injection scope in local variables typed as `KoinScope`. That does not match the scope class the Koin library actually provides. Code that looks up the current scope, compares it across recompositions and resolves services or ViewModels from it should use Koin's own scope type directly. Every call site across the affected files needs to agree on it, so the code type-checks against the real library and no separate scope type needs maintaining. The caching behaviour and the resolved services must stay exactly as they are.

Today every composable body in this class follows the same pattern. It calls `ScopeResolver.currentScope(composer)` and stores the result in a `final KoinScope` local. It then feeds that local to `composer.changed(scope)` next to `composer.changed(null)`. The combined flag, together with the remembered slot being `empty`, decides whether `BuilderUtils.resolveService` runs again or the remembered value is reused. One branch instead passes the scope, with the default extras, to the owner's ViewModel store lookup. The same shape appears under different resolver names in other classes: `ScopeHolder`, `ScopeProvider`, `ScopeLocator`, `ClipModifiers`, `KoinCompose`, `KoinHelpers` and `KoinContext`.

The problem is the declared type. `KoinScope` is not Koin's scope class, and the value these helpers hand back is probably Koin's `org.koin.core.scope.Scope`. Until the locals use that type, the declarations do not line up with what the resolvers and the service lookups work with. The fix is to type each of these locals as Koin's `Scope` and import it in every file that declares one.

I could weaken the locals to `Object`, since `composer.changed` accepts any object. That would break the calls to `resolveService` and the ViewModel lookup, which need a scope. Java has no type alias, so I cannot make `KoinScope` a second name for the library class. Making `KoinScope` a subclass or wrapper would add a layer around every scope and could change what `composer.changed` compares from one pass to the next. Naming the library type directly is the smallest change, and it changes no runtime behaviour. In this class it covers the single `scope` locals and the numbered `scope2` through `scope5` variants. I am placing the import right after the package line, ahead of the existing imports. The order looks odd, but it is legal Java.

The behaviour to protect is the slot layout. The comments explain that the non-short-circuit `|` makes both `changed` calls run on every pass. That keeps the number of compared slots fixed, which a `||` would not do once the `null` qualifier counted as changed. Retyping the variable leaves that expression, the `empty` checks and the `shouldExecute` masks untouched. The object passed to `changed` is the same instance as before, so a scope that stays the same still reuses the remembered service. The branches that read `ScopeResolver.currentScope` twice, with two different services, keep their two separate comparisons.

Beyond these files, I still need to check three things. First, that the return types of the various `currentScope` helpers already produce Koin's `Scope`. Second, that `BuilderUtils.resolveService`, `resolveInstance`, `getOrCreate`, `ViewModelResolver.resolve` and the `obtainViewModelByKey` variants accept it as their scope parameter. Third, whether any `KoinScope` references remain elsewhere. Once nothing uses `KoinScope`, that type can probably go away, but I want a project-wide search before deleting anything.

For tests, compiling the project already pins down most of this, because any mismatched declaration fails there. On behaviour, a test should confirm three things for a representative composable such as the one resolving `WorkoutSource`, `ExerciseLogRepository` and `WorkoutRepository`. Recomposing with the same scope should return the remembered instances. Supplying a different scope should resolve new ones. The number of slots the composer reads should not change between the first composition and later recompositions.